Calling onEvent straight after requestPolicys loses the event. Init runs asynchronously, so for a short window the SDK is not yet marked initialised, and anything sent in that window is dropped with a "not initialised" log. Games often log their first event right after starting the SDK, so this quietly loses data. Calls made after init has been requested should wait behind it and go out once it succeeds. They should be dropped only if no init has succeeded by their turn. The interface tests should cover this case and should not leak SDK state from one test to the next.

Right now `SepperllitaSdk.send` reads `inited` on the calling thread and returns early when it is false. Init does its network work in a runnable on `worker`, and `inited` only flips once that runnable finishes. So an event sent immediately after `requestPolicys` sees `inited == false` and is logged and discarded. The test `eventIsPostedAndAnEmptyValueIsRefused` hides this because its `init` helper presumably waits for init to complete before sending.

My fix is to move the `inited` check into the runnable that `send` hands to `worker`. The worker runs tasks in order, so a send queued after the init task sees whatever that init left behind: posted if it succeeded, dropped if it did not. I'm not adding a separate pending-event buffer or a callback on init completion, because the existing executor already gives the ordering I need. `onResume` and `onPause` no longer gate on `inited` either. `onPause` goes through `send`, so the worker-side check still decides whether the session duration is posted. The trade-off is that a send with no init ever requested now costs one queued task before it is dropped, which seems fine.

For the tests, the SDK is a process-wide singleton, so `inited` carries over between tests. That would let the new test pass only because an earlier test initialised the SDK. In `setUp` I reset the private `inited` field to false through reflection so every test starts the way a fresh process would. The renamed test, `eventRightAfterInitIsPostedAndAnEmptyValueIsRefused`, calls `plugin.requestPolicys` directly and sends `level_up` without waiting, then expects the exact event JSON to be posted. In the re-init test I clear `ymn_user_id` before the second `init`. That way the final assertion shows the id was stored again rather than just left over from the first run.

The `CheckKeyUtils` test leaves this class along with its imports, as do `LinkedHashMap` and `assertFalse`, which are no longer used here. Other files change alongside this one, and I still need to look at how their changes interact with the suite. One thing to watch: with `inited` now read on the worker thread, it probably ought to be volatile, or only ever touched from the worker, and that needs checking.